The customer's order list is too thin. Each row shows only the order's name as text, plus a reorder button. Shoppers cannot see from the list what they bought. The list should show, for each order, its name, its status, the items with their quantities, and the total. Tapping the row should open the order, and the reorder button should keep working. The account screen tests need to confirm that each row lists its own items, such as the first order's two products and the second order's one product.

Today OrderShopifyAdapter builds each row in code. The row is a LinearLayout holding a TextView with the order name and a Button with the reorder id. Only the name opens the order. The account screen test can only check that two orders load, that the first is named "#1001", and that it has two line items in the model. Nothing shows those items on screen. That is the gap: the line items exist in the data but are never drawn.

I'll switch the adapter to inflate an order group layout and hold its views in an OrderGroupHolder. The holder carries the title, status, total, action frame, and a nested itemsList RecyclerView with a LinearLayoutManager, fed by an OrderLineItemAdapter. A nested list fits better than adding TextViews to the row by hand, because each item row brings its own layout with a product name, an amount and a divider. Because the whole row will open the order, the class comment changes to match. The basket test's checkout assertion moves to a separate checkout sheet test, so I trim those imports too.

In the test, the model-level count of line items is replaced by checks on what is rendered. I measure the outer recycler and lay it out at 1000 by 3000 so both rows and their nested children exist. A small helper, items, reads the product names from a row's itemsList. The test should pin down the following:
- the first order lists "Classic White Tee" and "Wool Beanie";
- the second order lists "Canvas Sneaker";
- the first item reads "Quantity: 2";
- the last item's divider is GONE, so the final row draws no trailing separator.